Network checks, click binding and preference helpers are reached through different imports and names from one activity to the next (`isOnline`, `isConnected`, `isNetworkConnected`, `bindClick`, `click`, `onClick`, and assorted preference packages). This makes the code harder to follow and breaks when those scattered helpers are consolidated. The prayer notification settings screen should use the same shared helpers as the rest of the app, and its behaviour should stay the same.

This screen imports a top-level `isOnline` from `network`, `putPreference` from `preferences`, `getBooleanPref` from `utils`, and `ClickBinder` from a `click` package. The other activities are moving to one set of helpers: `NetworkUtils.isNetworkAvailable` in `network`, `ClickBinder` in `extensions`, and `putPreference` in `app.support.PreferenceUtils`. Once the old packages go away, this file will no longer compile unless it follows. So I'll repoint the imports. I'll import `getBooleanPref` from `PreferenceUtils` too, which probably assumes it lives there next to `putPreference`, so I need to confirm that. I'll also replace the `isOnline(this@PrayerNotificationActivity)` guard on the banner-ad block with `NetworkUtils.isNetworkAvailable`.

Elsewhere some call sites change from extension syntax to `ClickBinder.bind(view) { }`. This file already imports a `ClickBinder`, so only its package changes. I still need to check that this file's click calls match the `bind` signature. The `IS_USE_FUNC_MAIN` write and the try-guarded remote config read stay as they are. What I need to confirm is that `isNetworkAvailable` returns the same result `isOnline` did, so offline devices still skip the banner. A build or smoke test should check that the banner is suppressed offline and loads online when remote config enables it.